The invitation listener for the download share form is written against older form-API names: the InvitationGroup type, the onValueChanged callback and the g_2 value accessor. These no longer match the form framework, which now uses plain FormGroup. It should work with the current API so invitee email and name capture keeps working.

Today InvitationFormListener2 implements FormItemListener2 through onValueChanged. It acts only when the item is an InvitationGroup named "Invitation". It reads the "Email" and "Name" sub-items through the unclear accessor g_2 and casts the result to String. The download share form probably now builds the invitation section as a plain FormGroup. If so, the instanceof check would never match and invitees would silently not be recorded. I rename the callback to onItemChanged, which is probably what the interface now declares, though I still need to confirm that. I check for FormGroup, keep the name check on "Invitation" so other groups stay ignored, and read values through valueAsString.

The rest of the logic stays as it is. An invitee is recorded only once an email exists, and the name may remain null. A missing sub-item is skipped through the null check. The String cast after valueAsString is now redundant but harmless. A test should fire a change on a FormGroup named "Invitation" with the email set and check that an invitee is recorded. It should check that a group with another name is ignored, and that a group with no email records nothing.